The list-item rendering class is hard to read and maintain because it refers to Compose and Kotlin types only through short, unclear names. Modifiers, measure policies, callbacks, text styles, the color scheme and the Unit return value all appear under names that say nothing about what they are. Neighbouring screen files are moving to the real Compose and Kotlin types. This class should do the same, so that every variant reads as ordinary Compose code. What each list row draws and how it reacts to clicks must not change.

Right now each branch of ListItemContent's invoke builds its row through calls whose names hide what they do. xr3 is a Modifier and ur3.a is the empty one. ot5.e and ot5.o are fillMaxWidth and size, su7.k and su7.m are padding, rx6.d is clickable, and r18.a attaches a test tag. we5.a and q11.a build row and column measure policies. ee8.d pushes values into the layout node, db6.b draws Text, lw2.a draws an Icon, and every branch returns tj6.a, which is Unit. The callback casts use ko2, ap2 and mo2 for zero-, two- and one-argument functions. Anyone touching this class has to translate all of this in their head, and the sibling files are already switching to androidx.compose and kotlin types, so this one is now the odd one out.

My plan is to replace each unclear name with the real type or entry point. I'll use Modifier.Companion, SizeKt.fillMaxWidth, ClipKt.clip, TestTagKt.testTag, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, each with the matching Arrangement and Alignment values. The layout node is set up through ComposeUiNode.Companion's constructor and setters, and ComposedModifierKt.materializeModifier replaces kf8.c. Function0, Function1 and Function2 replace the callback casts, and Unit.INSTANCE replaces tj6.a. Some calls have no single public Java entry point that maps cleanly: size, padding, clickable, the rounded-corner shape, the updater setters, Text, Icon and onSurfaceVariant. For those I'll route through small UiBridges and MaterialBridges helpers rather than reach for synthetic default-argument methods. I'm only renaming types and calls, so I'll keep every argument value, default mask and changed-flag integer exactly as it is, and the recomposition bookkeeping stays intact.

A few spots need real care. The secondary text color is read today as the s field of the h11 object from j11.a. I'm reading that as the color scheme's onSurfaceVariant taken from LocalColorScheme, and I need to confirm that mapping. Text's parameter list is longer in the named form, so the extra null and 0L slots have to line up with the existing masks 262142, 262140 and 131066. The weighted Text in the place variant now takes a LayoutWeightElement(1.0f, true) in place of s83. In the user-selection and place variants, the separate ee8.c call with hj8.W goes away. So does the LayoutOutlines helper that bundled the composite key hash with that same hj8.W call. The new updater calls don't obviously redo that step, so I still need to check that the node setup stays equivalent. The column's hash also now goes in as a plain int rather than boxed. The typography objects (ji6 from li6.a) and the composer type gq2 stay as they are for now, and only the styles pulled from them become TextStyle.

None of the variant contracts move. Each variant still casts payload and context to what it expects, and a wrong pairing still throws ClassCastException at render time. The place variant still reads payload as a String and context as a two-argument function. The activity variant still reads payload as a one-argument function.

Other files have to agree with this. ComposeContentLambda7 and SavedPlacesKt are switching to Function0, Function2 and Modifier, and any caller that hands ListItemContent its callbacks has to pass objects that really are those Kotlin function types. The two helper classes need to exist with the signatures I call. I should also check the remaining users of ko2, ap2 and mo2 for anything still cast to the old names.

A test should render each variant and check what it shows. For a place entry, that means the "post-place-option" tag, the distance text (meters under 1000, a dotted one-decimal kilometer value above), no distance when it is null, and the trailing icon only when c33.e holds. For the user-selection list, the sharing label should appear only for ids in payload, and the icon should switch when selectedIds changes. Clicks should still fire the same SwitchTask and DispatchLambda2 callbacks.